Several screens check server responses against a bare 200 and check activity results against a bare -1. These include the user info editor, the work application list, and both group identity authentication forms. Each screen repeats its own magic number, and one carries a comment explaining what -1 means. The success checks should all refer to one shared, named definition of "request succeeded", and the result check should use the platform's named constant. The behaviour must stay exactly the same.

In the user info editor, the two profile-update callbacks and the avatar-upload callback each treat a response as successful only when `base.getCode() == 200` and `base.getData()` is non-null. `onActivityResult` tests `resultCode == -1`, and a comment explains that this means RESULT_OK. The same bare 200 comparison appears in ApplyWorkAdapter, UserGroupIdentityFirmAuthActivity and UserGroupIdentityAuthActivity. Nothing here is broken. The problem is that the success code is written out in every callback, so changing it or grepping for it is error-prone. The -1 literal also needs a comment to be readable.

I'll compare against a named constant on RetroAdapter, `RetroAdapter.REQUEST_SUCCESS`, since that is the networking layer that owns the response convention. I'll check that it exists there with the value 200, or add it. I prefer that to a local constant in each class, which would just move the duplication around. For the activity result I'll use the inherited `RESULT_OK` directly and trim the comment to the part about cancelled pickers falling through. The non-null data checks and the progress dialog handling stay as they are. Only the code comparison changes. Comments saying "Only code 200…" still describe the behaviour accurately, so they can stay. Other screens probably also compare against 200 and are worth a search afterwards. A test should pin down that a 200 response with data still takes the success path, that a non-200 or null-data response does not, and that a cancelled picker result is ignored.